When a level ends, the game adds its victory or defeat fragment to `R.id.victory_container`. If the player has just left the app, for example by pressing Home or switching away right as the round finishes, this can crash the game. The end-of-level screen should appear without crashing however the activity lifecycle falls.

In Level063, and in the other level activities, the end-of-round handlers build a `FragmentTransaction`. Each one adds the defeat or victory fragment to `R.id.victory_container`, calls `addToBackStack("fragA")` and then calls `commit()`. These handlers probably run from game callbacks such as the round-passed and moves-exhausted paths, not from user input. So they can fire after the activity has saved its state. When that happens, `commit()` throws an `IllegalStateException`, and the game crashes at the moment the player wins or loses.

I'll switch these calls to `commitAllowingStateLoss()`. That is narrower than deferring the transaction until `onResume` or checking `isStateSaved()` in every level. The only thing at risk is that the overlay fragment may not be restored after process death, and that is acceptable for a transient result screen.

The same pattern is repeated across many Level classes, so every victory and defeat commit needs the same edit. The orientation-dependent `adView` handling stays as it is. A test should fire the victory and defeat paths after `onSaveInstanceState` and check that nothing throws.